When the event list's search-period wheel opens, it does not show the period currently in use in the centre row with the highlight. The wheel should open with the active period centred and highlighted, so that pressing OK keeps that period and does not change it silently.

Right now the wheel setup builds a WheelViewAdapter with two strings, half a day and a day, and calls setCurrentItem(periodIndex). In this WheelView, setCurrentItem puts the item in the top row and highlights it. The wheel shows three rows and treats the middle one as the selection OK reads. So the active period sits above centre, and the highlight does not match what OK would apply. I could change setCurrentItem inside WheelView, but other screens may depend on its current behaviour, and that still needs a look. I would rather correct it here.

My plan is to keep a reference to the adapter. I call setCurrentItem(periodIndex - 1) so the period drops into the middle row, then setMiddlePos(periodIndex) so the highlight follows the index. For index 0 that passes -1, and I need to check that the wheel's padding handles it. The test should open the wheel and assert that only the row showing the active period is highlighted. It should also check that OK leaves the results the same, and that dragging one row before OK switches to the one-day period.